When an item has no renderable HTML, the HTML renderer reports it through ExternalOutline.reportMessage from the shared.app module. That ties this UI code to an outside reporting channel that the surrounding code is being moved away from. Missing-HTML reports should go through the project's own Logger as errors, and rendering should still show nothing. The two renderHtmlWebView overloads should also be grouped under one renderer type instead of being loose top-level functions.

Right now HtmlRendererContent reads html.renderableHtml. When it is null, it reports MISSING_HTML_MESSAGE via ExternalOutline.reportMessage and returns early. The JSRenderableHtml overload of renderHtmlWebView makes the same call in both branches, the plain-text one and the web-view one, and returns null. This is the only thing that pulls in shared.app.ExternalOutline. Logger from org.dalsabex.android.core.utilities is already imported, so calling Logger.error with the same constant gets rid of that dependency and keeps the message text. I will also move the Logger import into the slot where the old import was.

The control flow stays as it is. The early return stays. The null result when renderableHtml is missing stays. A null metadata still counts as not plain text, and hasMath still falls back to false. The RenderableHtml overload, which branches on isPlainText between composeNativeHtmlView and the web view, is not touched. Other parts of the codebase are getting similar cleanup: classes are moving off generated Hilt_ bases onto Fragment, DialogFragment or CourseraAppCompatActivity, and datastore helpers are moving behind DataStoreManager. This edit belongs with that work.

I am putting both renderHtmlWebView overloads inside a class. That changes how they are called: callers now need an instance instead of calling top-level functions. I still need to find every call site and update it. Tests should check that a null renderableHtml gives null from both the plain-text and non-plain-text paths and logs MISSING_HTML_MESSAGE through Logger.error. They should also check that HtmlRendererContent renders nothing in that case.